When loading a post's comments fails, the post screen should still show the cached copy of that post. The cached-post lookup in the comment error handler must move to the app's current post cache and find the post by its id. Otherwise a failed load loses a post the app already has.

Right now `handleError` asks the old helper `PostDao` for `findByKey(fallbackKey)`. If that returns null or empty, it posts `PostVM.PostWithCommentFail(null, null)`; otherwise it uses the cached rows. The helper DAO is being replaced by the room-package `PostDao`. In that DAO, `findByKey` selects by `list_key` and returns the rows of one feed list. `fallbackKey` here is a post id, so keeping that call would match no list, or the wrong one, and the fallback would always be empty. `findByPostId` selects by `post_id` across every list, which is what the fallback needs. `PostFetchResponseHandler` is making the same switch, so both error paths stay the same.

A post can be cached under several lists, so the lookup may return more than one row. The else branch probably takes the first one, but I still need to check that it reads the new entity type, probably through `toPost`, rather than the old model. An unknown id gives an empty list, and that still leads to the null/null fail.

A test should store a post under some list key, then call `handleError` with that post's id. It should check that the fail result carries the post. It should also check that an unknown id yields `PostWithCommentFail(null, null)`.